The activity registers an anonymous call-state listener with the telephony service and never unregisters it. After the activity is destroyed, the listener keeps the activity and its game scenes reachable, and it can still react to calls. When the activity goes away, it should stop listening for call state, so nothing outlives it.

In onLoadComplete the code gets the TelephonyManager and passes an anonymous PhoneStateListener to listen(). That listener's onCallStateChanged switches on the call state and probably pauses or resumes the game through the activity. Because the listener is an inner class, it holds the activity, and the telephony service holds the listener. Nothing keeps a reference to it, so nothing can ever unregister it. Each destroyed instance therefore stays alive along with sgame and the menu scenes, and it could still act on a dead activity.

I'll keep the listener in a field, mPhoneStateListener, by assigning it inline where listen() is called. Then I'll override onDestroy to call listen(mPhoneStateListener, LISTEN_NONE) before super.onDestroy(). The call is guarded on null, because onDestroy can run before the load has finished and registered anything. I'm choosing onDestroy over onPause because call handling is meant to pause the game while the activity is in the background, so it has to stay active then. A test should destroy the activity and check that the telephony service no longer holds the listener.